On the "my services" list, each app-centre row has a tab strip over a pager of its child menus. When a row is bound again, for example after a refresh or when a recycled row is reused, it fails: the pager can't be found, and the tab and page listeners from earlier binds are still attached, so they fire on top of the new ones. Pages that leave the pager are also never torn down. Rebinding a row should behave just like a first bind.

In `convert`, the row looks up its pager with `findViewById(R.id.vp_2)` and then gives it a fresh id from `View.generateViewId()`. That works once. On a second bind of the same view the lookup by `R.id.vp_2` returns null, because the pager no longer has that id. Getting the pager through `holder.getView(R.id.vp_2)` should fix it, since the holder probably caches views by the id they were first asked for. I want to check that this holder really keys its cache that way. I keep the `setId` call, because each row's pager still needs its own id. Clearing that id back would be the other route, but it brings back the shared-id problem between rows.

Every bind also calls `addOnTabSelectedListener` and `addOnPageChangeListener` on the same tab layout and pager, so the listeners pile up and each old one still points at the previous bind's state. I clear both with `clearOnTabSelectedListeners` and `clearOnPageChangeListeners` before adding the new ones. Nothing else should rely on those listeners, but that is worth a quick search. The empty `destroyItem` in the inner pager adapter never removes a page. Calling the super implementation lets the base adapter do its removal. I need to confirm what that base class does there, because a plain PagerAdapter's default rejects the call. A test should bind the same row twice without a crash, then check that one tab tap moves the pager exactly once and that one swipe updates the tab once.